Every launch of a coroutine block passes a trailing null that means nothing, as in AddStickerToPackCoroutine(packId, viewModel, null, animated, stickerArg, null). This noise makes the calls harder to read and to maintain. The coroutine job constructors should take only the arguments that actually carry data.

Right now, when the user picks a pack in this lambda, it launches AddStickerToPackCoroutine in the view model scope. The call passes the pack id, the view model, a null pack name, the animated flag, the sticker, and a final null. That final null is probably a continuation slot, and it is always null at the call site, so it carries no data. I plan to remove that parameter from the constructor and drop the trailing null from every caller. The other option is to keep a second overload without it. I'd rather not, because then two ways of building the same job would exist side by side.

The third argument, the pack name, has to stay null here. Another caller in LambdaDispatcher passes a real packName, so only the last argument goes. The same cleanup applies to SaveStickerJob, SaveAllImagesJob, DeleteStickerJob, WelsaRelLoader, the GarriVia sort jobs and SplashDelayRoutine. Each constructor and all of its callers need to change together, or the code won't compile. A test should check that adding a sticker still lands in the chosen pack, both with a null pack name and with a real one.